The camera permission flow in SnapshotFragment relies on the bare number 22524 being typed identically in several places. It appears in the permission request, in the result check in onRequestPermissionsResult, and in both denied-permission dialogs. PicsAndVideoFragment repeats the same number in its own copy of this flow. A comment already warns that these must all match, but nothing in the code holds them together. If one is edited or mistyped, the user's answer to the camera prompt is silently ignored. The request code should have one shared definition that every camera permission site uses, with no change in behaviour.

Today SnapshotFragment calls requestPermissions with the literal 22524 when the camera permission is missing. onRequestPermissionsResult then compares requestCode against that same literal. On denial, it passes 22524 again to whichever dialog it shows. PermissionsHelper.createdDeniedPermissionNoAsking is used when shouldShowRequestPermissionRationale is false, and createDeniedPermissionRetry otherwise. Both take a FragmentPermissionRequester, so a retry from either dialog probably re-issues the request with the code it was given and comes back through the same handler. That makes four places in this file that must agree, and PicsAndVideoFragment holds four more with the same value.

The cause is plain duplication of a magic number. The existing comment above the request call admits the coupling but cannot enforce it. I could add a private constant to each fragment, but the two fragments share the same helper dialogs and the same camera flow. A single constant on PermissionsHelper lets both fragments and the dialog plumbing refer to one name. So I am adding CAMERA_PERMISSION_REQUEST_CODE there, with its value kept at 22524, so that any in-flight or persisted expectations are unchanged. I still need to check whether anything else in the project, such as an activity, a test or a helper method, uses 22524 directly, and move it over to the constant as well.

The edge cases stay as they are. The guard still requires grantResults and permissions to be non-empty, index 0 is still assumed to be CAMERA, and on grant OpenCameraOnProxyConnection is still set so the camera opens after the proxy reconnects. The rationale branching is unchanged. The comment above requestPermissions that names 22524 and says it must match becomes partly stale. I'd like to reword it to point at the shared constant, or drop it, rather than leave a number that could drift from the real value.

A test should check that the code passed to requestPermissions and to both denial dialogs equals the code onRequestPermissionsResult accepts. It should also check that a grant with that code sets OpenCameraOnProxyConnection, while any other code leaves the state untouched. The same checks should be repeated for PicsAndVideoFragment.